On the 对账单 (statement) history query, the user can pick a currency, but nothing checks that the pick actually reaches the query. Choosing 美元 and querying should return only that currency's flows, so the renminbi rows from the data file should disappear. We want this behaviour covered by a test so that a regression, where the statement ignores the chosen currency, is caught.

The existing tests in HistoryQuiryTest open each history screen and check that the oldest row of 资金流水, 交割单 and 对账单 matches the data file. The 对账单 row carries 人民币 in its third column. Nothing exercises the currency spinner, so if the query stopped sending the selected currency, or the server stopped filtering by it, no test would fail. I want to close that gap from the user's side: log in, open 对账单, confirm that column 2 of the trade table holds 人民币, then move currencySpinner to position 1, press the query button and wait until TradeLogins reports it is no longer busy.

I call setSelection on the spinner rather than going through a select helper. Index 1 is presumably 美元, but that still needs a check against the spinner's adapter. The assertion after the query is deliberately negative, that 人民币 no longer appears in column 2, rather than that every row says 美元. The data file may hold no USD flows at all, and an empty table would then still pass. Because of that, the test also needs the starting assertion, so that the absence of 人民币 means the filter worked and not that the table simply never loaded. The test needs an import for android.widget.Spinner.